When gyro-controlled gimbal steering is running, a small phone movement across the ±180° boundary sends a huge angle offset. For example, moving from -170° to 170° is sent as 340° instead of -20°, so the gimbal swings the wrong way. Each offset sent should be the shortest equivalent angle, within -180..179 degrees.

Right now, while isStartGyring is true, each axis offset is built as (current - start) % 360 * 10. Kotlin's % keeps the sign of the dividend, so that expression only reduces the difference into -359..359. It does not pick the nearer direction when the reduced difference lies beyond ±180. With courseStart at -170 and x at 170 the difference is 340, and 3400 goes out where -200 is meant. The same problem hits roll (z against rollStart) and pitch (y against pitchStart).

I'll keep the existing % 360, add 540, take % 360 again and subtract 180. That puts every difference in -180..179 before the scaling by 10. The +540 keeps the operand positive, so the sign-preserving % cannot leak a negative result. It also avoids branching on the sign for each axis. An offset of exactly 180 becomes -180, which is fine for a half-turn. The comment's examples need updating.

A test should check:
- a difference of 35 gives 350
- a difference of -30 gives -300
- 170 against -170 gives -200
- a difference of 180 gives -1800
- a difference of 360 gives 0

Each case should be checked on all three slots.